When the driver reads or rewrites the oraInst.loc-style properties file under the Oracle home, the input or output stream stays open if loading or storing throws an IOException. That leaks file handles. The streams should always be closed, whether or not the operation succeeds.

Right now the code opens a FileInputStream on ohOraInstlocFile inside a plain try block, calls ohOraInstlocProps.load, and then calls in.close(). If load throws, control goes straight to the IOException catch and close is never reached. The write path works the same way: it opens a FileOutputStream, calls store, and then calls out.close(), so a failure in store leaves the stream open. The fix is to declare each stream as a try-with-resources resource. That way both streams close on every path, and the existing catch blocks stay exactly as they are.

I'm leaving the explicit close() calls in place. Closing a FileInputStream or FileOutputStream a second time is harmless, and it keeps the change small. I could move the close into a finally block with its own try/catch, but that adds noise for the same result. A test should make load or store fail, for example with a malformed or unwritable file, and check that the catch handling is unchanged and no handle is left open.